The bottom panel on the default rate rule screen stays hidden even when the view model's request type is "1". The check compares strings by reference, so an equal value that is a different String object fails. The panel should appear whenever the value equals "1" by content.

In executeBindings, viewModelRequestTypeGetValueEqual1 is computed with == between viewModelRequestTypeGetValue and the literal "1". That tests object identity. A value produced at runtime, for example parsed or from a network response, is usually a distinct instance, so the flag comes out false and bottomCl gets GONE even though the text matches. The comment above the setViewVisibility call also says "by reference", which now describes the bug.

I'll switch to "1".equals(viewModelRequestTypeGetValue). Putting the literal first means a null value yields false instead of throwing, so null or a missing view model still hides the panel. I'm not using viewModelRequestTypeGetValue.equals("1") because it would fail on null. The comment should change to say "by content". A test should set requestType to a freshly built "1", such as new String("1"), and expect VISIBLE. It should also check that null and other values give GONE.